The message dispatch switch in DispatchMessageRunnable tags each numeric case (2, 1, 9, 10, 7, 4, 5) with a trailing comment showing the value as a character literal, such as '\002' or '\t'. These comments suggest the message codes are characters, which they are not. They add noise and can mislead anyone reading or extending the dispatcher. The labels should read as plain integer message codes, and behaviour should not change.

The runnable switches on the integer `what` and sends each code to a service action. Code 2 stops ranging for a region identifier. Code 1 builds a RegionBeaconTracker that replies to `replyTo`. Codes 9 and 10 set the foreground and background scan periods. Code 7 stores the single client messenger. Codes 4 and 5 start and stop monitoring. Unknown codes go to `default`, which logs them. Every one of these labels carries a comment that restates the number as an escaped char, and for 9 and 10 the comment shows a tab and a newline. That is distracting, and it hints at a character protocol that does not exist. The useful comments are the ones inside the case bodies, such as the note that a later registration replaces the client messenger and that new periods apply only at the next scheduling, so I keep those.

I could instead replace the bare numbers with named constants, and the code invites that. But it would mean agreeing names with whatever sends these messages, and this task is only meant to remove misleading noise. So I strip the trailing char-literal comments and leave the labels, bodies and `default` branch exactly as they are. Any other case labels later in the same switch probably carry the same kind of comment and still need a look. No behaviour changes, so a test only needs to confirm that each code still reaches the same action and that an unknown code still goes to the logging default.